The local names in PopularView are misleading and get in the way of anyone reading or changing it. The list that feeds the filter popups is called widthList, but it holds spec, figure and tyre-size labels. A local String in the settle branch shadows the data field, so the code has to reach the field through PopularView.this. tabTypeChange takes a boolean called single that really means open or closed. The countdown calls its end time "start". I want clearer names throughout, with behaviour, intent extras and the JSON sent for settlement left exactly as they are.

This is a rename-only cleanup of PopularView, so my main job is to make sure nothing observable moves. The class keeps one shared list field, widthList. Each of the tv_specs, tv_figure and tv_length click branches clears it and refills it with the getText() values of specification, figureList or tyreSizeList before calling showPopu. The name suggests widths, but the list really holds whichever option labels the tapped tab needs. I'll call it optionNames. It stays a shared field that each branch clears and refills, and the column counts of 2 and 4 and the type indices 0, 1 and 2 passed to showPopu stay as they are.

The most useful fix is in the settlement branch. There a local String data holds the Gson JSON of goodsList, and it shadows the data field holding the loaded GoodsDetailVo list. That shadowing is why the call reads PopularView.this.data.get(0).getActivityId(), and the comment above it exists only to explain that. If I rename the local to productDataListJson, the same name buyFinish already uses for its intent extra key, then plain data.get(0) refers to the field again. I can drop both the qualifier and the explanatory comment. I have to make sure no other local named data remains in that scope, or the unqualified reference would bind to the wrong thing. The Log.d tag "goodsLisr" is a typo, but it is a string value rather than a name, so I leave it alone. The for-loop variable in the same branch is goodsVo, which reads like the GoodsVo type used in buyFinish. I'll rename it to item. The Goods setter calls stay the same, so the JSON keys Gson writes do not change.

In buyFinish, it_go becomes intent and data2 becomes rows, matching goodsVo.setRows. Every putExtra key must stay byte-for-byte identical: "order_item", "num", "title", "type", "productDataListJson" and "total", plus the "营销" value. ConfirmOrderNewActivity probably reads them by those strings. The ExplainActivity intent in ll_custom_right becomes intent too. Each declaration lives in its own method or switch case, so the two uses of the name do not collide. I'd still check there is no outer local called intent in onClick that the case would clash with.

In showPopu, spinner becomes popuWindow. The item-click listener captures it and calls dismiss on it. It is effectively final, so the rename has to reach the capture inside onClick as well. In tabTypeChange, I'll rename single to isOpen because true gives the ic_up arrow and orange text, while false gives ic_down and text_gray. drawable_down is misleading in the ic_up branch, so I'll call it arrow in both branches. The String type parameter is never used inside the method. Removing it would change call sites, so I'm keeping the signature's shape.

In the countdown, start holds the parsed getEndTime() of the first item and is passed to getTimeDistance(current, start). I'll rename it end. The argument order stays as it is, so the computed duration is unchanged.

No test is likely to break from names alone. What a check should pin down is the behaviour that a careless rename could alter. Settlement should still send the first loaded item's activity id rather than anything drawn from the JSON string. The JSON should contain only items whose num is not "0". The intent extras should keep their keys. The popups should show the right labels for each tab, with the selected position marked.